The BLE client connects to the peripheral and finds the reply characteristic, but the peripheral's replies never reach the app. Notifications on the reply characteristic are never actually turned on at the device. Replies sent by the peripheral should reliably arrive through the listener after connecting, because the request/reply exchange is useless without them.

After service discovery, the client looks up the REPLY_UUID characteristic on the service. If it is present, the client calls gatt.setCharacteristicNotification(reply, true), then clears busy and reports the device name. That call only registers interest locally in the Android stack. The peripheral sends notifications only when its Client Characteristic Configuration Descriptor (standard UUID 0x2902) holds the enable value. The client never writes that descriptor, so the device stays silent and onCharacteristicChanged never fires.

Right after enabling local notification, I'll fetch the 0x2902 descriptor from the reply characteristic, set it to ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. If the peripheral doesn't expose the descriptor, I'll guard against null and skip the write rather than crash. One caveat: writeDescriptor is asynchronous, and Android allows only one outstanding GATT operation. busy is still cleared right away, so a config write issued immediately after connecting could collide with the pending descriptor write. It would probably be cleaner to wait for onDescriptorWrite before clearing busy, but that is a separate step. A test should confirm that the descriptor write happens with the enable value, that notifications then reach the listener, and that a characteristic without the descriptor still connects.